When the IPC channel is stopped while a bind to the BPaaS service is still pending, the binding stays registered. Either the connection arrives later and the channel sets itself up as if it were alive, or the bind is never released at all. Both leak the service connection. Separately, cancelling a waiting request walks the per-app request list while other threads may be changing it, which can corrupt the list or throw. Stopping should release any pending bind, and request removal should be consistent under concurrency.

Today the service-connected callback posts a Runnable to the front of mHandler's queue. That Runnable updates the SDK version and finishes setting up the connection, and it never checks whether the channel has been stopped in the meantime. In the stop path I quit the IPC thread handler, clear isConnecting and call disconnect(). If the bind was requested but mBPaaSService is still null, I'm not confident disconnect() unbinds anything, so that needs a look. To be safe, I'll unbind explicitly in stop when isConnecting is true and mBPaaSService is null, wrapped in a try/catch, because unbindService throws if the connection is not registered.

Stop alone doesn't cover the race where onServiceConnected has already fired but its Runnable hasn't run yet. So the Runnable itself checks isStop first. If the channel is stopped, it unbinds mConnection, again guarded, and returns before any setup. I prefer this over cancelling the queued Runnable from stop, because the callback can also arrive after stop has finished, and only the check inside the Runnable catches that case. It does mean unbindService can be attempted twice, once from stop and once from the Runnable. The try/catch absorbs the second call.

For removeRequest, the outer lock on mWaitingRequest guards the map, but the list values are probably mutated elsewhere under their own monitor. I'll lock the list itself while iterating and drop the isEmpty pre-check, since iterating an empty list is harmless. Tests should check three things: a stop during a pending bind results in one unbind and no setup; a connection that arrives after stop is unbound; and concurrent add/remove on the same appId doesn't throw ConcurrentModificationException.